In the time graph, the time axis labels and the plotted data disagree about where a given time sits. The first PCR should land on the row where the axis labels its time, so the vertical scale can be trusted when reading a capture.

In TimeCanvas, zoomOrDefault falls back to programs.get(0) whenever no explicit zoom has been set. The time axis, though, probably draws its labels from the auto-fitted bounds (autoZoom) that the canvas computes. Screen-to-time conversions like screenToY therefore use different bounds from the axis labels, and a point drawn at a labelled row maps back to a different time. The fix is to make zoomOrDefault prefer an explicit zoom, then autoZoom, and only then the first program. That way the existing conversions share one source of truth with the axis, and I don't have to teach the axis about program bounds. If nothing has set autoZoom, the first program still applies, and the "throws if no program" behaviour stays the same.

The test belongs in GraphToolsTest after the PCR ordering check. Inside a block synchronized on the canvas, it takes the first PCR's base time and asks timeAxis.toScreenY for its row. It then checks that screenToY of that row returns the same time. The tolerance is one row's worth of time (deltaY / height) plus one, to allow for integer rounding.